The activities that read and write the ad-personalization preference pass a bare 0 as the mode to getSharedPreferences, so a reader has to know that this means the private, app-only mode. Their onCreate methods also wrap nearly every findViewById call in an explicit cast to ImageButton, TextView, ImageView, ProgressBar or Button, even though other lookups nearby are already assigned without one. This is noisy and inconsistent. The wanted outcome is for MainActivity and the other activities to state the preference mode by name and to drop these redundant casts, with no change in behaviour.

In MainActivity.onCreate I open the preferences with getSharedPreferences(PREFS_NAME, 0) and read ADS_PREF_KEY into personalizedAds, defaulting to true. The consent callback further down writes false or true back under the same name and key, again with a literal 0. The same literal appears in StartupLoadingActivity, LoadingActivity, SplashActivity and ConsentActivity. A 0 there is the private mode, but the bare number hides that, and anyone reading it has to look it up or trust it.

The fix for that is to use the named constant MODE_PRIVATE, which the activities already inherit through Context. Its value is 0, so the file opened and the data stored are identical. The app reads the stored choice as soon as the next activity starts, which is why ConsentActivity uses commit(). Keeping the same PREFS_NAME and the same keys matters more than anything else here, and I am not touching those. I am also leaving the commit() calls as they are, because that comment in ConsentActivity depends on the write being synchronous.

The second cleanup is the casts. Each block in MainActivity casts findViewById to ImageButton and TextView for ib through ib6 and imageText through imageText6. The loading activities do the same for ImageView, ProgressBar, TextView and Button. Right next to them, bannerAd = findViewById(R.id.bannerAdView) and mBannerAdView = findViewById(...) already compile with no cast. That tells me the generic form of findViewById, where the return type is inferred from the assignment, is available in this build, so the casts are redundant. I am dropping them rather than adding more explicit types elsewhere. That matches the style the banner lookups already use and removes repetition without adding any wrapper or helper.

There is one edge case to be clear about. Removing the cast does not change what happens if an id points at a view of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatch fails at the same point at runtime as before. None of the ids or the declared types of the locals change, so ib still gets an ImageButton, progressBar a ProgressBar, and so on. The click handlers, the getString(R.string.va1o8nfqhrx) labels with their " # 1" to " # 6" suffixes, and the showInterstitial calls stay exactly as they are.

The change has to cover every call site, or the codebase ends up half-converted. That means the read and both writes in MainActivity, the read and both writes in SplashActivity, the single write in ConsentActivity, and the reads in StartupLoadingActivity and LoadingActivity, along with each activity's cast lookups. The preference keys differ between files (ADS_PREF_KEY, PERSONALIZED_KEY, PERSONALIZED_ADS_KEY), and whether they all resolve to the same string still needs a look. I am not changing them, though, because that would alter behaviour and is outside this cleanup.

Since nothing behavioural should move, a test should pin the round trip. A value stored through the consent path under PREFS_NAME must be read back unchanged by MainActivity, and the default must stay true when nothing has been stored. A simple launch test confirming that each activity inflates its layout and finds its views without a ClassCastException would cover the cast removal.